The dataReady callbacks of WebServiceClientListener and GeneralJSONParserListener take a double third argument. Across the app that argument carries different, misleading names: timeTaken, accuracy, imageSize, response_time, totalPageCount, number. Its second argument is also called both exception and error. Readers cannot tell what the value means. The names should be the same everywhere, so the callbacks read alike and nobody draws wrong conclusions from a parameter's name.

In this fragment, three anonymous listeners implement dataReady. One is a WebServiceClientListener that fetches related videos. The other two are GeneralJSONParserListeners, one for VIDEO_DETAIL and one for VIDEO_LIST. All three name their parameters result, exception and timeTaken. None of them reads the third value. They only check that the string is null and that the result is non-empty. So "timeTaken" describes nothing the code relies on. Across the project the same slot is called accuracy, imageSize, response_time and so on, which suggests each author guessed. I am settling on one convention. The string is error, which matches how it is checked. The double is statusCode for web-service listeners and status for parser listeners. That keeps the two listener kinds distinguishable without inventing a meaning per file.

This is purely a renaming of parameters inside implementing methods. The interface signatures and behaviour stay as they are, and the null and size checks keep the same logic under the new name. In each body I have to update every use of exception to error, or the code won't compile. The same sweep has to cover every other class implementing these listeners so no stale name survives. Nothing new needs testing. A build succeeding and the existing video list and detail flows behaving identically is the check.